The collectors and state reducers take their network results as a type named for a "contact us" event, with branches like AccountDeletedEvent and ErrorResult2. These names mislead anyone reading scan, trending, chat or booking code. Every result should be handled through one clearly named generic loading/success/error result type instead.

Right now AttendeeScanCollector is a FlowCollector of ContactUsEvent. Its update lambda maps AccountDeletedEvent to a success copy that stores value.a as the ScanEventAttendeeResponse. It maps LoadingEvent to isLoading true and ErrorResult2 to a logged error. The same three-way split shows up in the chat, trending, events, booking and manage-events reducers. In those files it reads as if an account had been deleted when a request simply succeeded. I want them all on Resource<*>, with Success, Loading and Error branches.

The mapping is one-to-one, so I keep every branch body as it is. That includes the AppLogger.b call inside update, which can log again if the update retries. The property names a and b stay too, and I still need to check that Resource.Success and Resource.Error expose them. The use cases and flows that produce these events also have to emit Resource, since the collectors now take it. Tests should feed each variant through and assert the resulting uiState.